When the main screen is recreated, for example on rotation, the ad popup is not handled properly. The old activity's timer keeps running, so the popup can appear on schedule for a screen that no longer exists. The shared ad dialog also stays tied to that destroyed activity. After a recreation, the old schedule should end and nothing should pop up at its due time. The new screen should then show the popup on its own schedule and in its own window.

MainActivity starts an ad timer when it comes up. It also keeps `adDialog` in a static field, built only once with `mainContext` by whichever activity reaches that point first. After `recreate()`, the field still holds a dialog whose context is the destroyed activity. The old activity's timer probably keeps posting too, so the first popup fires into a dead window. The dialog cannot simply be rebuilt on every start, because it is static and other code relies on that single instance. So I am having the activity's `onDestroy` stop its own timer and clear `adDialog`. The next activity to reach that code then builds a fresh dialog with its own context, and I am updating the comment there to say so. The timer teardown belongs to the same lifecycle step, so a recreated screen leaves nothing scheduled behind.

The test in AdsTest should pin down the timing precisely. It idles two thirds of `InterstitialHelper.adLoadIntervalMs`, recreates, then idles the remaining third, which is when the old popup was due. At that point the dialog must be either null or not showing. After idling one more full interval, the new activity's popup must be showing. The dialog wraps its context, so the test reads the base context through `ContextWrapper`. That base context must not be the old activity and must be the current `MainActivity.mainContext`.